Transition classes split frame timing across two helpers. Some effects call TransitionTiming.getRange/isActive, and others call FrameUtils.getFrameBounds/isInRange. Timing logic therefore lives in two places that could drift apart. All effects, this camera flip included, should share one frame-timing source so every transition agrees on when it runs.

CameraFlipTransition.drawFrame takes its start frame from TransitionTiming.getRange(type)[0]. It gates the flip on TransitionTiming.isActive(type, progress) together with type != 0. It turns (progress - start)/15 into degrees and an alpha. Some other effects depend on FrameUtils under different method names, so two parallel timing APIs exist. I am consolidating everything on FrameUtils, with getFrameRange returning {start, start + framesPerPhoto + FPS} and isTransitionFrame true for start <= frame < start + FPS. I pick FrameUtils over TransitionTiming because the Rotate3d, Slide and PathClip effects already use it. Renaming its methods is cheaper than moving those effects over.

Here the change is only a swap of the two calls. The 15-frame divisor and the type != 0 guard stay. The wipe, blind, circle and cube transitions need the same swap, and any remaining TransitionTiming callers still need a look. A test should pin down that the flip is active for exactly frames start through start+14 and inactive at start+15. It should also confirm that 5 frames in still gives 30 degrees.